The Facebook and Google+ plugin classes still use machine-style names such as paramBundle, paramCallback, bool, localJSONObject and localWebDialog. These names carry no meaning and make the dialog listeners and tasks hard to read and review. Readable names are wanted throughout these classes, and single-use temporaries should be folded away where that is clearer. Behaviour must not change: the same logging, the same success rules, the same JSON passed to callbacks and the same dialog flags.

RequestsDialogListener takes a Bundle and a FacebookException in onComplete. It logs both and, when a callback is set, decides success by whether the bundle is non-null and has a "request" entry. It then builds the result through facebook.resultJsonForDialog and hands that to callback.run. The logic is fine. The problem is the naming: paramBundle, paramException, bool and localJSONObject say nothing about their role. I'm renaming them to values, error and success, which match the WebDialog.OnCompleteListener usage. Because the JSON temporary is used only once, I'm passing resultJsonForDialog's return straight to callback.run, and that lets me drop the JSONObject import. In the constructors, parameters now share the field names, so the assignments need this. to stay correct. Both constructors keep their signatures, so RequestsDialogListenerAlt, which calls super with task.mPlugin, still compiles and only needs its own parameter renamed.

I'm making the same mechanical rename in the sibling classes, including ShareFeedListener, the two dialog tasks, QueryRequestCallback and FriendsLoadCallback, so the package reads consistently. The things to watch are unqualified field assignments that would silently assign a parameter to itself. A test should check that onComplete with a null bundle, a bundle without "request", and a bundle with "request" still reports success as false, false and true. It should also confirm that a null callback only logs.